On the media reports (TV) screen, a failed "load more" leaves the spinner running, and the next pull skips the page that never arrived, so rows go missing. When no banner items come back, an empty banner image still shows at the top. Tapping a row in that state opens the wrong report, one row below the tapped one, and the banner header itself can be tapped as a row. After a failed load, the next pull should fetch the missed page. Taps should open the row that was tapped, with or without banners. The empty banner should stay hidden.

Today the error callback only calls super.onError and shows a toast. It never calls finishRefreshLoadMore or finishRefresh on refreshLayout, so the spinner stays up. It also never steps loadPageNo back. The counter probably moves forward when a load-more starts, the same way pageNo does in DynamicActivity, so after one failure the next pull asks for the page after the missed one. I'll mirror the DynamicActivity fix. On error during a load-more I decrement loadPageNo and finish the load-more; otherwise I finish the refresh. Where loadPageNo moves forward still needs a look, to confirm the single step back is right.

The tap offset is worked out from bannerItems.size() > 0. The quick_header view is always added to listView, though, so it always takes position 0. With no banners the offset is 0, and position 1 maps to the second data item instead of the first. What matters is whether a header view exists, so I'll use listView.getHeaderViewsCount(). I'll also add the header as not selectable, so tapping the banner area is not handled as a row click. When there is no pager, bannerImage is made visible without a check. I'll set it to visible only when bannerItems is not empty and to gone otherwise.

A test should make the network fail during a load-more and then check two things: the spinner stops, and the next pull brings in the missed page. For example, a screen whose first page holds 20 rows should reach the full count, not lose a page. It should then refresh with banners turned off and check that the banner image is gone. Finally, clicking position 1 should open the first report.